The combo multi-content holder still imports `setVerticalPadding` from `app.ui.view` and calls the gradient helper through the `GradientDrawables` object. The toolbox and UI helpers now expose these from their new locations. The holder needs to point at those so the module compiles again, with the same gradient behaviour.

Today `MultiContentComboViewHolder` gets `setVerticalPadding` from `app.ui.view` and builds its background with `GradientDrawables.createGradientDrawable(itemView.context, start, end)`. It does this only when both `startBackgroundColor` and `endBackgroundColor` are non-zero. Otherwise it leaves the existing background alone. The helpers are being moved: padding now comes from `app.ui3`, and the gradient factory is a top-level `createGradientDrawable` in `com.sydarix.qub.toolbox`. The sibling `MultiContentScreenViewHolder` is already switching to that same top-level import.

The fix is only two import changes plus dropping the object qualifier at the call site. The arguments and the zero-colour guard stay exactly as they are. I won't add a local wrapper or keep the old object, because the other holders are moving to the top-level function directly. After the change I still need to check that `app.ui3.setVerticalPadding` has the same receiver and parameters that this holder's callers pass. A test should confirm that a gradient is applied when both colours are non-zero and that the background is left untouched when either colour is zero.